The person-mention bottom sheet no longer builds against the rest of the app. It still calls view-model methods and LiveData fields that have been renamed, image and colour helpers that have moved, an old mention-insertion call, and a short `Executive` constructor. Its `when` blocks over `Resource` also miss a case. Search results for an "@" query only refresh the list and never reach the suggestions flow. I want the sheet to compile and run against the current view model and utilities, with search results showing up as mention suggestions, so that adding and editing person notes works again.

Today the fragment extends `BaseBottomSheetFragment` directly. It observes `notesLiveData`, `orgListLiveData` and `saveNoteLiveData` and calls `viewModel.searchOrgList` when the query token contains "@". It loads images through a `loadShapeImage` extension imported from `common` and tints the proceed button with `compat.ContextUtils`. It imports `ClickHandler` from `com.elverel.app.ui`. The neighbouring code has already moved on. `PersonNotesFragment` extends `Hilt_PersonNotesFragment` and reads `notesListLiveData` and `deleteNotesLiveData`. `AddNotesListObserver` posts into `viewModel.addNotesLiveData`. `NotesAdapter` uses `ContextCompat` and `AppUtils`. `Resource` is now a sealed type with `Success`, `Error`, `Loading` and `Failure`. So this file is the one left behind, and it fails on every one of these references.

I'll realign it with those conventions instead of adding compatibility shims. The superclass becomes `Hilt_PersonMentionBottomSheetFragment`, which matches how `PersonNotesFragment` is declared under `@AndroidEntryPoint`. I add the `BaseBottomSheetFragment` import from `com.elverel.app.ui.base` because the binding-inflate base is presumably still underneath. The observers bind to `updateNotesLiveData`, `dorneRexNotesLiveData` and `addNotesLiveData`, and the search call becomes `loadDorneRexNotes` with the same "1", stripped search string and app-name arguments. I should confirm in `PeopleViewModel` that these fields carry the same payload types the existing observers expect. Image loading switches to `AppUtils.loadShapeImage(view, url)`, and the tint uses `ContextCompat.getColorStateList`.

Because `Resource` now has a `Failure` case, each of the three `when` blocks needs a branch for it. I'll add empty `Failure` branches. That keeps today's behaviour of doing nothing visible on that path rather than inventing error UI. It is worth checking later whether failures should at least hide the progress state.

The one behavioural change is in the org-list observer. On success it currently only calls `orgListAdapter.notifyDataSetChanged()`, which never passes the fetched executives anywhere, so nothing new shows. Instead I'll build a `SuggestionsResult` from `queryToken` and `response.data.response?.executives`, falling back to an empty list when that is null. I pass it to `onSuggestionsResult` with the `app` bucket, "people-network". Then results travel through the normal `SuggestionsReceiver` path. One edge case: the observer reads the `queryToken` property, so a quick second keystroke could pair an older response with the newer token. That is probably acceptable for now but worth remembering.

When editing, the existing mentions are re-inserted after `setText`. This now calls `insertMentionInternal`, and `Executive` needs its full positional constructor, so I pass placeholders for the unused fields and `null` for image and personality types. I need to check the argument order against the current `Executive` declaration. I'm also dropping `private` from `viewModel`. The Java listeners such as `MentionSaveListener` already reach into the fragment through getters like `getPersonMentions()` and `getBinding().reasonBox`, and they probably need `getViewModel()` too to trigger the save. `ClickHandler` now comes from `app.ui.clicks`.

A test should pin down several things. A token like "@ann" calls `loadDorneRexNotes` with "ann". A success emission on the search LiveData delivers its executives to `onSuggestionsResult`, and a null executives list delivers an empty list. `Failure` emissions change nothing on screen. A note with person mentions reopens with mention spans at the stored start and end indexes. The proceed button takes the green tint when active and `greenDisable` otherwise.